On our empty-aware recycler views, the names say the opposite of what happens. The flag and method named for "empty shown" are true when the list has children, and the set named for empty views holds views shown only with content. Rename them to match behaviour, with no visible change.

Today setEmptyShown(true) makes the recycler view itself visible, shows everything in emptyViews and hides everything in contentViews. It gets called with getChildCount() > 0, so the flag really means "content is shown". Call sites work only because they file things backwards. This fragment puts its header into emptyViews and shows it when isEmptyShown is true, while the real empty view goes into contentViews. Inverting the logic to match the names would change what setEmptyShown(true) does and break every caller. Renaming keeps the behaviour and fixes the meaning. So the flag becomes isContentShown, the method becomes setContentShown, the two sets trade roles, and each call site registers its views into the other set. The names in the class doc comments change to match.

The same rename is needed in EmptyRecyclerView, EmptyHeaderRecyclerView and every fragment that registers views. That includes the schedule, search, feed and item lists, and probably others that still need a look. Each visibility expression set at registration must still read the same flag. Header: GONE unless content is shown. Empty view: GONE when content is shown. The header starts GONE and the empty view VISIBLE, matching the false initial flag. The branch that forces the flag true needs to keep doing so. A test should check that, with children present, the header and the recycler view are VISIBLE and the empty view is GONE, that the opposite holds with none, and that visibility right after registration matches the current flag.